The gallery job tests and the other Dart-side helpers drive the channels through unclear names like t6.MethodChannel, p_2 and r_2. They should use the standard Flutter method-channel types instead, so the test code reads like ordinary Flutter plugin code and is easier to maintain.

Today GalleryJobsTest imports t6.MethodChannel and t6.p_2. Its send helper builds a p_2 from the method name and arguments, hands it to MethodChannel.invokeMethod with a DartSide.Reply, sleeps 300 ms and idles the main looper. The names p_2, r_2 and q_2 say nothing about their roles. The code shows what they are: p_2 is the call, with field a holding the method name; r_2 is the result, with c for success, b for error and a for notImplemented; q_2 is the handler. Those map directly onto Flutter's MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler.

I am switching the whole set together. DartSide.Reply has to implement MethodChannel.Result with success, error and notImplemented. MainActivity's pending fields and MainMethodHandler's signature and calls change in the same pass, and DartSideExample moves to the new imports. In this test only the imports and the MethodCall construction in send change. The sleep and looper idling stay as they are. I still need to check that MethodChannel.invokeMethod(channel, call, result) exists as a static with that shape on the class the tests now import. The existing tests should pass unchanged, which confirms success, error and notImplemented still route into Reply.kind.